The command-locking code is full of casts that do nothing. Elements of a `Hashtable[]` are cast to `Hashtable`. The result of `getDBConnection()`, which already returns `Connection`, is cast to `Connection`. The same happens inside `getDBConnection()` itself with the value from `DBUtility.getDBConnection()`. These casts clutter the logic and draw compiler or IDE warnings about redundant casts. That noise hides the warnings that matter, and it makes readers wonder whether the types really differ. The casts should go, with no change at all to locking, connection handling or conflict checking. The same cleanup is under way in other classes of the project.

The code in `checkAgainstCommands` loops over `runningCommands`, which is declared as `Hashtable[]`. Each element is still cast to `Hashtable` before it is assigned. `getRunningCommands2`, `addActiveCommand`, `refreshConnection` and `obtainLock` all fall back to `getDBConnection()` when `currentConn` is null, or call it outright, and they cast its result to `Connection`. But `getDBConnection()` is declared as `protected Connection`, so that cast is redundant. Inside `getDBConnection()` the value from `DBUtility.getDBConnection()` is cast to `Connection` too.

Removing casts on values whose static type already matches produces the same bytecode behaviour, so nothing at runtime should change. The one cast I need to check is the one inside `getDBConnection()`. It is only redundant if `DBUtility.getDBConnection()` is declared to return `java.sql.Connection`, or a subtype of it, and not `Object`. I'll confirm that signature before I drop it. If it returned `Object`, removing the cast would break compilation.

I'm leaving the `(String) activeCmd.get(...)` casts alone. With raw `Hashtable`, `get` returns `Object`, so those casts are required. Converting the raw types to generics would be a larger change and goes beyond a redundancy cleanup. The other classes get the same treatment in the matching spots, for example a `PreparedStatement` cast on `prepareStatement` and `(int)` casts on column constants. I only need to be sure each removed cast is actually a no-op at its site.

There is no new behaviour to test. What matters is that the project still compiles and that the existing tests, if there are any, for lock acquisition and for conflict checks on exclusive and read/write commands still pass unchanged.